The startup resource preloader no longer builds. The download layer, the subscription and adjust-guide resource holders, and the font catalogue it relies on now use different names: a different download callback contract, renamed completion and progress hooks, different fields for the subscription videos and guide images, and a readable font repository in place of the old opaque accessor. The preloader should go on fetching the same set of remote files: the fixed keys, the subscription media, the three adjust guide images and the filtered font packages. It should still report each finished download, so cached media stays ready when screens open.

Today RemoteS3Helper builds a fixed list of RKey entries. The list mixes decoded keys with `SubscriptionManager.firstResource` through `fourthResource` and `AdjustPartGuideHelper.firstGuideResource` through `thirdGuideResource`. Each entry goes to a download task with a `DefaultCallback`. When `onCompleted` fires, it emits the key's url on `events` from `scope`. After that, font package urls come from `me.selnotec.imaging.utils.c_2.a(application)`, flattened through `it.b` and mapped with `it.b()`, then filtered by comparing two `indexOf` positions. The result goes into a `FontRenameTask`. `DefaultCallback` implements `HttpManager.Callback`, with an empty `onProgress` and a final `isCancelled` that returns false.

These names no longer match the code the helper calls, so it has to follow. The callback interface is now `DownloadEvents.DownloadListener`. The completion hook is `onComplete(file)`. The boolean hook is `isProgressEnabled()`. On the subscription side there are three videos (`firstVideo`, `secondVideo`, `thirdVideo`) and one preload image (`firstPreloadImage`) where there used to be four generic resources. The guide holder exposes `firstGuideImage` through `thirdGuideImage`. For fonts I can use `FontRepository.loadCategories(application)`, then `fonts`, then `downloadUrl`, which reads far better than the single-letter accessors.

I keep the preload list the same length and in the same order. The fourth subscription slot maps to `firstPreloadImage`, and I should check that it really is the object that `fourthResource` held. Returning false from `isProgressEnabled` matches the empty `onProgress`, because we never want progress updates here. I leave alone the emit-on-completion behaviour, the url filter with its decoded markers, and the `FontRenameTask` submission. An alternative would be a compatibility shim in the download layer that keeps the old callback names. That would leave two vocabularies in use, so it is better to move this caller over to the new names.

Other callers of the old callback, and of the renamed SubscriptionManager and guide fields, probably need the same update, and I should search the project for them. For tests, the preload list should contain the three subscription videos, the preload image and the three guide images. A completed download should emit its url on `events`. The font step should yield only the urls that pass the `indexOf` comparison, taken from each font's `downloadUrl`.